The swiper component class carries a stray "2" suffix, as SwiperComponent2, while its siblings such as SwiperItemComponent do not. The name reads as a temporary duplicate and is confusing for anyone maintaining it or referencing it. It should simply be called SwiperComponent, with behaviour unchanged.

The component that backs the "swiper" tag is declared as SwiperComponent2. It extends BasicContainerComponent over a SwiperView. SwiperView in turn holds a back-reference typed as that class in its owner property. The factory's "swiper" branch imports and constructs it under that name too. Nothing in the behaviour needs to change: current, autoplay, the dots and the transition/change/animationfinish events all stay as they are. The only fix is the name, so it matches SwiperItemComponent and the other components the factory imports.

I'll rename the class and update the owner parameter type in SwiperView. In the component factory, the import and the constructor call in the "swiper" branch change as well. The class is open, so subclasses elsewhere, or any code that refers to the old name, would probably break. I still need to search the project for other uses before finishing. There is no runtime logic to test here. Compiling the project and checking that a swiper tag still produces a working component is enough.